When someone starts a purchase while offline, the app gives no feedback. The code that notices the missing network has no screen of its own to show anything on. I want the user to get the existing network-error message on whichever screen is in front, so a purchase never seems to fail silently. If no screen is showing, nothing should appear and nothing should crash.

Right now BaseActivity only tells the user about the network through a static offlineBar Snackbar. It builds that bar in onResume from the activity's own content view when AppUtils.isNetworkAvailable is false. Code outside an activity, such as the purchase path, has neither a Context nor a view, so it cannot show that message. I'll keep a static reference to the BaseActivity in front. onResume sets it, and onPause clears it, but only if it still points to this activity, so a newer screen is never wiped out. A static entry point will then show a long Toast with R.string.network_error. A Toast needs no anchor view, and reusing the existing string means no new text.

Holding an activity in a static field can leak it, so I keep the reference only while the activity is resumed. When no activity is resumed the call does nothing. Every screen that should react has to extend BaseActivity, and the purchase code still needs to call the new entry point, which I'll wire up separately. A test should check three things: the Toast appears while an activity is resumed, nothing happens after onPause, and moving from one screen to another leaves the reference on the new one.